The recharge area has two problems. The charge tips text is always hidden, even when its resource flag says it should be shown. The section also treats a response as valid only when the page state reports a load error. Successful loads are rejected, and failed ones slip through.

In initChargeTips the result of ResourceUtils.getBoolean(2131034140) is thrown away. The chargeTips view is then set to GONE no matter what. The movement method and the Html text with the swapped link colour are still set up, but nobody can see them. The fix is to keep that boolean and pick VISIBLE or GONE from it. I should not remove the lookup and hard-code a visibility, because the resource is clearly meant to decide this per configuration.

isDataValid has the loadError check inverted. It requires pageState.loadError to be true before it looks at response. Negating that check makes valid mean a non-null holder, a non-null pageState, no load error and a non-null response. The null guards stay in the same order, so a null holder or a null pageState still short-circuits safely.

A test should cover both flag values for the tips view. It should also cover isDataValid with a successful page state, an errored one, and a null response.